When a server reply cannot be read, the request helpers leak resources. If a reply is not valid gzip data, or reading it fails, the input stream stays open. When the server answers with a non-200 status, the unread reply body stays attached to the connection, yet the helper still waits and retries on that same client. The retry can then stall or fail even when the server has recovered. Failed reads should always release their stream, and error replies should be drained so the retry can go through.

Today `unzip` and `dorequest` catch `IOException`, log it or print the stack trace, and return null, but they never close `bis` on that path. For `unzip` this covers the case its own comment describes: a reply that is not gzip data. The success path probably closes the stream already, since the doc for `dorequest` will promise "closed either way", but I still need to confirm that. A null stream returns null before any read, so `bis` should be non-null inside the catch. I'll close it there and swallow a second `IOException` from `close`, because nothing useful can be done with it and the method must still return null. I am not using a finally block, so a success path that already closes does not close twice.

The bigger problem is in `doRequest`. A non-200 status counts as a failed attempt, so the loop waits 3 seconds and re-executes the same `HttpPost` on the same `httpClient`. The response entity from the failed attempt is never read, so the connection is probably still held by the client's connection manager. With a small pool, the retry could block or be refused. I'll call `EntityUtils.consume` on the entity before falling through. It handles a null entity and hands the connection back. Aborting `httpPost` would also free the connection, but it would mark the request aborted, and the retry reuses that very object. So I drain the body instead. The loop in `CommonUtils` has the same structure, so it gets the same consume call.

Tests should cover three things. Feeding non-gzip bytes to `unzip` returns null and closes the stream. A read failure in `dorequest` returns null and closes the stream. A server that answers 500 and then 200 lets the second attempt succeed on the same client.